The generated GraphQL operation classes, such as OmniUploadBeforeVehicleMutation, do not match the current Apollo API surface. They build their response adapter through an unclear `Adapters.b` helper. Their Data classes extend the generic Operation.Data. They also don't give the compiled root field the runtime expects. They should follow the standard Apollo operation contract so they compile and parse responses against the current library.

Right now OmniUploadBeforeVehicleMutation returns its response adapter via `Adapters.b(OmniUploadBeforeVehicleMutation_ResponseAdapter.Data, false)`. It's unclear what that call is, but it probably wraps the object adapter. The mutation's Data implements `com.apollographql.apollo.api.Operation.Data` directly, and the class doesn't override `rootField()`. I want it written in the library's own idiom. The adapter becomes `OmniUploadBeforeVehicleMutation_ResponseAdapter.Data.obj(false)`, which keeps the same `false` argument. Data implements `Mutation.Data`, since `Mutation` is already imported. I also add a `rootField()` override that builds a `CompiledField` named "data" with an `ObjectType` named "Mutation". The `Adapters` import goes away, and `obj`, `CompiledField` and `ObjectType` come in. Serialization of variables, the document and the name stay as they are.

The same pattern has to land in every operation class: DeleteUser, CreateVehicle, DeleteVehicle, GetChat and RateCFC as mutations. FindCFCQuery is the exception: its Data is `Query.Data` and its root type is named "Query". While touching it I'll fix its KDoc, which oddly names `s_2` where it means Mutation. Other operation classes may need the same treatment, so I still need to check the rest of the package. A test should parse a sample response through `adapter()` for at least one mutation and the query and confirm the resulting Data. It should also check that `rootField()` reports the correct type name for each kind.